The inquiry screen's one-minute countdown doesn't drive that screen. CountdownTask is bound to CountdownScreen and its tick runnable to PaymentCodeActivity, so the inquiry screen never gets its timer ticks or its submit button re-enabled. Its resend countdown should work end to end.

Right now CountdownTask holds a CountdownScreen owner. Each run reads owner.lastTick. Once that reaches 60000L it cancels itself and calls CountdownScreen.updateTimer with 60 and true. Otherwise it reports the elapsed seconds with false. The tick runnable is tied to PaymentCodeActivity in the same way. InquiryActivity already schedules a countdown with its ticker at a fixed rate of 1000 ms, but nothing routes those ticks back to it. So I'm retargeting the task and the runnable at InquiryActivity. It gets static updateTimer and updateSubmitState helpers, and updateTimer posts the runnable through runOnUiThread so the button work happens on the UI thread.

I'm rebinding the existing classes rather than adding a shared interface, because each helper only serves one screen. The bound and the integer division stay as they are, so the final tick still reports 60 and only a finished tick sets canSubmit and restyles submitButton. InquiryActivity must expose lastTick, canSubmit and submitButton to these classes. Any other callers of CountdownScreen or PaymentCodeActivity still need a look. A test should check that ticks below 60000 ms leave submit disabled, and that the first tick at or past 60000 ms cancels the task and enables submit.